The loader subclass called MaskedImageViewLoader2 has a name that says nothing about how it differs from MaskedImageViewLoader. Its difference is that it keys the cache on the image URL. Anyone reading ProfileFragment's profile-picture code cannot tell why this loader is used. The class should get a name that describes this behaviour, and the callers should be updated so nothing changes at runtime.

MaskedImageViewLoader2 extends MaskedImageViewLoader and passes the image URL twice to the parent constructor, once as the URL and once as the chiffre. A comment in the constructor says this makes the URL the cache id. The class also tracks width and height, which are 0 before layout. The "2" suffix hides all of that. I'm renaming the class after the one thing that sets it apart, so it becomes UrlKeyedMaskedImageViewLoader. I'm keeping it a subclass rather than folding the behaviour into the base class as a flag, which keeps the change a pure rename.

In ProfileFragment I only change the import and the constructor call. The builder chain of setIgnoreCache(true), setFallback, setAnimated(false), setAnimation(anim, anim) and load() stays exactly as it is. Other files that reference the old name probably exist and still need a search, because a compile failure will catch any I miss. There is no behaviour to test beyond the build succeeding and the profile picture still loading with the scale animation.